On the password recovery screen, a user who reaches the second step, types a new password and then presses back to return to step one finds that password still in a step-one field. Asking for a new code then sends that typed password as the nickname. Going back should leave that field empty, and a fresh code request should still work.

The recovery screen probably reuses the same inputs, edit1 to edit3, for both steps and changes their meaning. In step two, edit1 is the empty code box and edit3 is masked with a PasswordTransformationMethod. When onBackPressed returns to step one, whatever was typed in edit2 is probably left as it is. The next press of btnSend then reads it as the nickname. The cause is that stepping back does not reset the fields whose meaning changes between the steps. I need to look at how the back handler restores step one and clear the step-two text there. Masking the field alone would not help, because the value would still be sent.

The AccountTest flow should pin this down. After the phone matches, send the code and wait for the sm_code_send_already toast and the empty edit1. Assert that edit3 is masked. Type "newpass1" into edit2, press back, and assert that edit2 is empty. Then reset ShadowToast so the next wait sees only the new toast, and send again. The second request has to succeed, which shows that step one's other inputs still hold.